Importing a settings backup corrupts any value that contains an equals sign. For a line such as a bookmark path "/sdcard/a=b", only the part before the second "=" is restored. Also, when writing the backup fails, the output file is left open. Restored values should match what was backed up exactly, and a failed export should not leave the file open.

The import loop reads each line and calls s.split("="), then uses values[1]. That keeps only the text between the first and second "=", so "a=b=c" stores "b". Any preference value with an "=" in it is truncated, and bookmarks and paths can easily contain one. Switching to split("=", 2) keeps everything after the first "=" as the value. With a limit, though, split no longer drops trailing empty strings, so "editorAutoSaveIntervalKey=" now yields two elements, the second empty. To keep the current rule that such lines are skipped and leave the stored value unchanged, I also require values[1] to be non-empty. The true/false boolean handling and commit-after-read stay as they are. I'll rewrite the comment to match the new behaviour.

In the export, the catch block shows the error but never closes fr. I'll close it there, wrapped in its own try/catch so that a failing close does not hide the original error message. The test should restore "bookmarksKey=/sdcard/a=b" and assert that the full "/sdcard/a=b" comes back, alongside the existing fontSize and showHiddenFiles checks.